In the video browser, tapping a folder while an earlier folder's files are still loading can show the wrong files. When the slower, earlier load finishes after the tapped folder's load, its list overwrites the one just shown. The user is then looking at a folder they did not pick. The screen should always show the folder tapped last, whichever load finishes last. The image browser has the same fault and needs the same fix.

Right now MediaLoadTask's onPreExecute replaces the fragment's mediaList with an empty list. Then doInBackground assigns the query result for its bucketId straight into that same field. Because each task writes the shared field directly, two tasks running at once race on it. Whichever query finishes last wins, and onPostExecute shows whatever the field holds at that moment. That may be another task's list. Adding a cancel in onPreExecute would not be enough, since a running background query would still write the field.

I'll have each task keep its query result in its own field. The fragment will also remember the task started most recently, set in onPreExecute on the main thread. In onPostExecute, a task that is no longer the latest returns without touching anything. Only the latest task copies its list into mediaList and goes on to the empty or non-empty branches. The list stays empty during loading, as before, so the prev/next handlers still see an empty list, not null.

ImageFragment's ImageLoadTask has the same shape and gets the same treatment. A test should hold the first folder's query until the second folder has been tapped and loaded, then release the first query. It should check that the files shown still belong to the tapped folder, for both images and videos.